When the multi-image view sits inside a parent that measures it with an AT_MOST width spec (for example a wrap_content width), it measures to zero width and the images never appear. It should take the available width in that case. The two-row layout's left inset also ignores the image padding, so the spacing comes out wrong.

In measureWidth, result starts at 0. For AT_MOST it is set to Math.min(result, widthSize), which is always 0, so only an EXACTLY spec gives a usable width. The comment above the method even describes this. Because the image sizes below are worked out from the measured width, an AT_MOST parent gives a view that is effectively empty. There is no natural content width to clamp against, so I'll have AT_MOST simply return widthSize, the same as EXACTLY. UNSPECIFIED stays at 0, and I'll rewrite the comment to match.

Separately, in the branch that sums pic2.get(0).dw + pic1.get(0).dw, left is 0, so maxW equals MAX_WIDTH and the padding between the two sides is never subtracted. Setting left to pxImagePadding reserves that gap. A test should check that measuring with AT_MOST 500 gives 500, and that UNSPECIFIED still gives 0. It should also check that in this branch the computed widths plus pxImagePadding fit within MAX_WIDTH.